When the camera screen is paused without closing, for example by pressing Home or switching apps, its state fragment is released and removed. Coming back should find the existing state intact and reopen the camera. Only truly closing the screen should tear everything down.

Right now the pause path detaches the UI from mStateFragment.mThread. On anything other than a configuration change, it then frees the camera, calls release() on the fragment and commits a transaction that removes it. So a plain pause, like backgrounding the app, destroys the retained fragment, even though the activity itself may survive and come back through onResume without a fresh onCreate. That is the bug: resume expects state that is already gone. The fix is to keep freeing the camera on every non-configuration pause, so other apps can use it, but to release and remove the fragment only when isFinishing() is true. The comment needs rewording to match.

I need to confirm that onResume reopens the camera through the still-attached fragment and that its thread copes with being reattached. This is probably among the other edits. A test should cover a pause and resume without finishing, where the same fragment stays and the camera reopens. A second test should check that finishing still removes the fragment, and that a rotation keeps the camera open.